The shared SQL table class cannot hold data yet. Adding rows and fields, setting and reading values, counting rows and iterating all throw UnsupportedOperationException. Because of that, the report data set cannot be built from in-memory result sets. The report code and its unit tests cannot run: resolving aliases, relations and sub-reports and filling a Jasper template all fail. The class should work as a simple in-memory table, enough for these callers to fill it and read it back. Rows are addressed by 1-based number and fields by name.

Right now every method of SqlTable I care about has a body that throws UnsupportedOperationException. That covers addRow, addField, size, getFields, getFieldsName, isFieldExist, getValue, setValue, getValueStr, getString, getLong and iterator. Anything that builds a table in memory fails on its first call. The report data set is meant to be tested that way: building result sets, setting aliases and relations, and then filling a compiled Jasper report through the data source. The table used there is probably a subclass of SqlTable, so these calls come down to the base class, and nothing works until the base class stores data.

I want the smallest store that matches how callers already address the table. That means a list of SqlTableField for the columns and a list of maps from field name to value for the rows. Row numbers in this API are 1-based, and the tests read row 1 as the first record. So addRow appends an empty map and returns the new size, which is the new row's number. getValue and setValue index with rowNo minus one, and the iterator yields 1 through size. I build the iterator over a fresh list of numbers rather than a view of the rows. That way a caller that adds rows while iterating does not hit a concurrent modification error. Each row is a map rather than an array indexed by field position, because fields can be added after rows exist. A map also means field order never has to line up with stored values.

addField ignores a field whose name is already present, checked through isFieldExist. Adding the same column twice is easy to do when tables are assembled from procedure results, and a duplicate column would confuse getFieldsName. isFieldExist compares names exactly. getFields returns the live list, so callers that edit it see their changes, and getFieldsName builds a new list of names in order.

For reading, getValue returns whatever was stored, or null for a field never set in that row. getValueStr turns null into an empty string and otherwise calls toString. getString just delegates to it, so the two cannot drift apart. getLong takes a Number directly, returns 0 for null or an empty string, and otherwise parses the text. That copes with ids stored as Long, Integer or string. Text that is not a number still throws NumberFormatException. I think that is better than silently returning 0 for bad data. A row number out of range throws IndexOutOfBoundsException from the list, which is a fair signal of a caller bug.

Both storage types are serializable, so the class keeps its Serializable contract as long as the stored values are. I am only filling in the methods the report data set and its tests reach. The other accessors and the table-event hooks are left as they are for now. Whether getDouble and getInteger need the same treatment as getLong is worth a look once the report path is exercised.

Tests should pin down several things. The first row is number 1, and size grows with each addRow. Iteration yields exactly 1 to size. A duplicate field name is not added twice. An unset value reads as an empty string through getValueStr and as 0 through getLong. The report data set test then covers this indirectly. It reads a code through getValueStr on row 1 of a related table, and it counts rows of a sub-report table. The end-to-end print test checks that a one-record fill shows that document's values and not the other document's.